Whenever the user changes their Didomi consent and comScore collection is allowed, comScore gets initialized again. That adds an extra client and lifecycle handler each time. comScore should start only once, on the first consent state that allows it, in the same way the tracker logger is added only once.

updateDidomiDataCollectionEnabled runs when Didomi becomes ready and again after every consent change. Each step in it reruns against the current consent state. initializeComScore sits on that path and checks only isComScoreCollectionEnabledInteractor. So each later consent change that still allows comScore repeats the setup. The setup takes the first entry of supportedApplicationConfigs, which is BELVERO, and probably registers another client and another lifecycle handler. The tracker logger avoids this because it is added only on the first run. comScore needs the same guard.

I'll gate the call on Analytics.isStarted being false before it asks the interactor. That uses the SDK's own started state, so I don't have to keep a separate flag in the app. If consent starts out denied and is granted later, the first run that allows comScore still starts it. I'll also extend the KDoc on updateDidomiDataCollectionEnabled to say this. A test should run two consent changes that both allow comScore and check that it is started only once. A second test should cover denied-then-granted consent and check that comScore starts when consent is granted.